PkResultView adds a new FlowBus "RoomEvent" observer every time it is attached to a window. When the view is detached and reattached, events are handled more than once. Events also still reach the view while it is detached. It should react to each room event once, and only while it is on screen.

Right now onAttachedToWindow casts the context to AppCompatActivity and registers a fresh observer on FlowBus.instance.with("RoomEvent"), passing the activity as the lifecycle owner. Because that observer is tied to the activity's lifecycle and not to the view, it probably stays alive after onDetachedFromWindow. Every reattach, for example inside a recycled list or after a layout change, adds one more observer, so onRoomEvent runs several times per event. It also runs while the view is off screen, which can start animations after onDetachedFromWindow has cancelled the pending exit.

I could try to remove the observer on detach, but I'd first need to check whether FlowBus offers a way to unregister one. The simpler fix is a per-instance observing flag so the observer is registered only once, plus an isAttachedToWindow check inside the callback. A test should detach and reattach the view, then confirm one event gives one onRoomEvent call, and that events arriving while detached are ignored.